The shared "unit" return value is exposed as a single-letter field, `a`, so every composable lambda and coroutine that finishes with it reads as `return UnitValue.a`. That says nothing about what is being returned. It is also easy to confuse with the many other one-letter fields nearby, such as `wu2.a` and `jk1.a`. I want that singleton to have a clear, conventional name that every caller uses consistently. Behaviour must stay exactly the same: each path still hands back the same single object.

`AiSettingsContent` is a `ThreeArgFunction` that switches on its variant index. In cases 0 to 3 it casts the scope to `ne1` and the runtime to `wx0`. It then asks `N(flags & 1, (flags & 0x11) != 16)` whether to run the body. If the answer is yes, it calls `a64.a` with a remembered lambda that wraps a new `AiSettingsContent` for variants 4 to 7. If the answer is no, it calls `skipToGroupEnd()`. Cases 4 to 6 and the default branch, which covers variant 7 and anything unmatched, work on a `bz` column scope. They emit their nodes and switch rows through `d23.a` and close with `end(true)`. Every one of these paths, whether it ran or skipped, ends by returning `UnitValue.a`.

The problem is only the name. `a` is the unit singleton, but at a glance it looks like any other opaque one-letter static in this code. Plenty of those sit close by, such as `wu2.a`, so a reader cannot tell from the return statement that it is the plain "no result" value. I want to rename the field to `INSTANCE`. That is the usual name for an object singleton, and it reads correctly from both the Java and Kotlin callers.

I considered two alternatives. One is to add a second, well-named field next to `a` and migrate callers over time. That leaves two names for one object, and new code would keep picking the old one, so I would rather rename in a single pass. The other, which some files already do, is to hoist the value into a local at the top of the method. `SingletonFactory`, `ProxySettingsContent`, `ComposableContentLambda` and `LifecycleEventMapper` all read it once into a `unit`-style local. Doing that here would add a structural change to a file that currently returns the field directly from sixteen sites. I will keep this file's shape and change only the referenced name, so every return stays exactly as it is.

The edge case I care about is identity. Callers may compare against the unit value by reference, so the renamed field must still hold the one existing instance, not a fresh object. I also need to replace only references to `UnitValue.a`. A blind replace of `.a` would wreck `wu2.a`, `a64.a`, `d23.a`, `jk1.a` and others. The Kotlin side needs the same care. `FlowRetryCoroutine` reads the field into `unit` and seeds `done` with it, so I should make sure the renamed member is still reachable from Kotlin under the new name.

Beyond this file, every other user has to move in the same pass. That includes `SelectedItemRenderer`, `CommandCardContent`, `CommandSettingsContent`, the factories and lifecycle mapper mentioned above, and the coroutine class. Other files probably reference it too, and the compiler will flag any I miss. Alongside this I am giving other unclear helpers readable names: the illegal-state thrower becomes `throwIllegalState` at the `mo0.l` and `t31.i` call sites, and the `lg2` reference holder becomes `ObjectRef`. None of that touches this file, but it is the same readability effort and should land together.

A test should call each variant of `AiSettingsContent.invoke`, covering both the run branch and the `skipToGroupEnd` branch of `N`. It should assert that the returned object is reference-equal to the renamed singleton. It is also worth checking that a call from Kotlin and a call from Java get the same instance.